The VoiceXML renderer keeps its presentation, behavior and logic as static fields, so every renderer instance in the same JVM shares one document's state. One translation can overwrite another's presentation or logic. Each renderer should hold its own document parts so separate translations stay independent.

In UIML2VXML, _presentation, _behavior and _logic are declared public static, unlike _logics and _partRegistry beside them, which are per instance. The static entry point creates u2vxml and then assigns the class-level _presentation and _logic from uimlDOM before calling u2vxml.translate. Any other instance, or a second run, sees or clobbers that same state. That is the cause of the leakage. Making the fields instance fields and setting them on u2vxml fixes it at the source. Adding synchronization or resetting the statics after each call would leave the shared design in place.

UIML2WML has the same pattern and needs the same fix in its two setup sites. Any code that reads UIML2VXML._presentation, _behavior or _logic statically, including the static method itself, will stop compiling and must be changed to read from an instance. That still needs a search. A test should render two different documents with two renderer instances and check that each keeps its own presentation and logic.